The skill-up scene's data-loading loop has redundant int casts on values read from the skill data, when building the icon path and filling the price table. They clutter the code and suggest a conversion that isn't needed. I want them cleaned up with no change in behaviour.

In SceneSKILLUP, the loop over skillData casts getByte1() to int before concatenating it into the icon path, and casts getByte2() to int before storing it into price[i][j]. Right next to these, the code already assigns getByte2() straight into skillIdx[i] and pos[i].x, and getByte1() straight into skillMaxLevel[i], which is an int array. So these getters probably already return int, and the two casts do nothing.

I drop both casts rather than add matching casts everywhere, so the loop reads consistently. One edge case matters. If getByte1() returned a char, dropping the cast inside string concatenation could change the text: a char would print as a character. I'll confirm the getter's return type before relying on this. A quick check that icon paths and prices load the same for a sample skill table is enough to pin it down.